The invitation details page, along with several sibling fragments, still uses stray, oddly named helpers. It gets the application context through an unclear `d_2.d()` call and imports `DataBindingConfig` from a package named `text`, not from the architecture library that supplies `BaseFragment`. It also reads the binding parameters through a raw field. These pages should use the shared library types and their public accessors, so that they compile against one consistent `DataBindingConfig`.

Right now `InvitationDetailsFragment` builds its `DataBindingConfig` from the `text` package and reaches straight into `config.bindingParams`. It puts `sharedViewModel` into slot 14 only when that slot is empty. In `onViewCreated` it sets the title through `d_2.d().getString(...)`, where `d_2` sits under `com.blankj.utilcode.util`. Neither name matches the library the fragment already extends, `com.kunminx.architecture.ui.page.BaseFragment`. Sibling fragments import the config class from `text`, `binding` or `databinding`, so the same type is reached through several unrelated paths.

I am pointing the import at `com.kunminx.architecture.ui.page.DataBindingConfig` and reading the params through `getBindingParams()`. I do not keep the field access, because the library class probably exposes the map only through the getter. For the context I use `Utils.getApp()`, the usual blankj entry point, instead of the unclear `d_2.d()`. The title string, the slot-14 "only if null" guard, the layout id and the variable id 17 all stay exactly as they are. Nothing about behaviour should change. Only the compile-time references move.

The same swap is needed in ContactUs, BillImportRecordList, ForgetPassword, AppRecommend, ResetPassword, AssetsAccountHideList and probably other fragments. After that, the old `text`/`binding`/`databinding` config classes and `d_2` may have no callers left, which still needs a check. A test should confirm that the page title resolves to the invite-friends string, and that slot 14 holds the shared view model unless it was already filled.